Some screen tests tap title-bar buttons with a bare performClick, which works even if the button is hidden or has no size. One test also starts the school-time search screen directly with a hand-built intent. The tests should tap only what a user could see and tap, and reach the search screen the way a user does, from the feed's search button.

In the school-time detail test, the menu is opened by calling performClick on the title bar's status_logo_view and then idle. That click succeeds whether or not the view is laid out and visible, so the test could pass against a screen with no visible menu button. The search test is weaker in another way. It starts SchoolTimeSearchActivity with an intent it builds itself, carrying "gradId" = "1", so the test never checks that the feed actually opens search or what extras it passes. The shared base is gaining a tap helper. It idles, asserts that the view isShown and has non-zero width and height, clicks, then idles again.

So I'll use tap for the detail screen's menu button. For search, I'll start SchoolTimeActivity with an empty intent and tap its titleBarView status_logo_view, the search button. Then I'll launch the search screen from shadowOf(feed).getNextStartedActivity(), which keeps the seeded gradeId 1 post discoverable through the real extras. I'll keep the keyword and empty-state assertions as they are. If the feed's logo isn't visible or doesn't start search, the test should now fail.